The throttled click listeners name the view they guard `thisSingleClick`. That reads like a flag or a "this" reference, not like the view whose last click time is tracked and which gets cast to a concrete widget. The abnormal-filter reset listener and its sibling tag-filter and patient-list listeners should use a clear, consistent name for that view, so the code is easier to read. Behaviour must stay the same.

In AbnormalFilterResetClickListener, the constructor takes `thisSingleClick` as a private View. onClick compares the current time against that view's `lastClickTime`. When the gap is greater than `time`, or the view is Checkable, it stores the new time and calls setOnClick. setOnClick casts the same view to ShapeTextView before it works on the abnormal filter panel. Every use is the view itself, so the name misleads. I'm renaming it to `singleClickView`. I'm not also changing the throttling logic or the cast; this is a pure rename. The `time` parameter, the Checkable bypass and the strict greater-than comparison all stay as they are.

The same field name appears in the other listeners of this pattern: the tag filter reset, confirm and hide listeners, AbnomalConfirmClickListener, AbnomalFilterToggleClickListener and DocGuideTipClickListener. I rename it in all of them so they stay consistent. The field is private, so callers passing the view positionally are unaffected. Any caller using a named argument would need updating, which still needs a quick search. No new test is needed. The existing behaviour should still hold: a second click within `time` is dropped and a Checkable view is never throttled.